Each Audioplayer activity variant carries static access$NNNN forwarding methods that helper classes call instead of calling playTrack, fillTrackInfo, clearTrackInfo and refreshViews directly. The numbered names hide what each call does. Helpers should call the real methods, and the forwarders should go.

Today every Audioplayer_* variant defines four static forwarders. access$3300 calls playTrack(item, track), access$5100 calls fillTrackInfo(), access$5300 calls clearTrackInfo(), and access$5500 calls refreshViews(). The TrackInfoListener and TrackInfoFallback helpers sit in the same package and already assign fields on outer directly. Outside the forwarders, though, they reach these methods only through the numbered wrappers, so a reader has to look up which number means which method. The fix is to call outer.clearTrackInfo(), outer.fillTrackInfo() and outer.refreshViews() directly at each site and then delete the wrappers. Where constructors still take parameters named this$0 or val$item, I rename them to outer and item at the same time.

The call order must stay exactly the same. In particular, the flag (infoReady, trackInfoAvailable, infoAvailable) must still be set only after fillTrackInfo. The methods need package or wider visibility. I still need to find every caller of access$3300 and check that it calls playTrack instead, probably in other helper classes. A compile of the module plus a test that dialog 2 shows filled fields would pin this down.